Exporting a Detailed Stock Estimation (DSE) report to Excel loses the weekly figures. Each line of the file carries only its plain properties, and none of the per-week amounts the form shows. The export should add a column for each of the report's weeks, because the weekly estimates are the point of the report. A GUI test should guard this.

The export writes a list as a header row of plain properties, then one row per element, with ";" between cells and "\r\n" at each line end. A DSE report keeps its per-week amounts outside those properties, so they never reach the file. I am adding the report's week codes after the plain columns in the header, and each item's amount for each week to its row. When there are no weeks, the header must not get a trailing separator. In the GUI test, after the detail check, I point `fileToChoose` at a temp file, run `EXPORTTOEXCEL` on the DSE form, and read the file back. I assert the header ends with ";W49;W50;W51;W52\r\n" and some row ends with ";140;145;150;155\r\n". Anchoring on the line ends pins the order: the weeks come last and in sequence.

The notify dialog now renders an HTML message in a JLabel, and that label's getText returns the markup. A text field or area shows the same characters as literal text. The test's text collector appends both kinds raw, so a literal "<" in a field would look like markup. I escape "<" to "&lt;" for text components only, so assertions on the gathered text can tell the two apart. The import-refusal checks that follow probably rely on that.